In HomeActivity, the field that holds the position of the last selected child tab is called `i`. A loop later in the class declares its own local `i`, which hides the field and makes the code confusing to read. The field should get a descriptive name so its purpose is clear and the loop no longer shadows it.

The field `i` holds the position of the last selected child tab. The tab listener's onTabSelected sets it from tab.getPosition() and passes it to mCallBackOfSelectedChild.sendCallBackOfSelectedChildId. Further down, the loop over the "childDetails" JSONArray declares its own `int i`, which shadows the field. A comment warns readers that the field stays unchanged there, and that comment exists only because the name is too generic. Renaming the loop counter would also remove the shadowing, but the counter is the idiomatic choice. The real problem is the one-letter field, so I rename the field to selectedTabPosition and drop the comment that is no longer needed.

Behaviour stays the same. The value is still assigned from tab.getPosition() and sent through the callback. The field is package-private, so other classes in the package may refer to `i`, and I need to search the project before renaming. I also need to check any other uses of the field later in this file. No new test is needed; the existing build and tab-selection behaviour should stay unchanged.